If the game asks the AdMob adaptor to prepare the top or bottom banner twice, and the second request arrives before the first has run, a second banner is built. The first AdView is then overwritten and probably leaked. Each position should get exactly one banner.

Right now the prepare path for each position takes the activity and posts a Runnable to the UI thread. That Runnable unconditionally builds a new AdView, sets the unit id and a BANNER size, and assigns it to adViewTop or adViewBottom. Two prepare calls in a row therefore queue two Runnables. The second one replaces the field with a fresh view, and the first view is orphaned with whatever was done to it. A check on the calling thread before posting would not catch this, because the field is still null until the first Runnable runs.

So I put the guard inside run(). If adViewTop (or adViewBottom) is already set, it returns early. Both positions need the same check. Because all of this happens on the UI thread, I don't need locking. A test should queue two prepares for one position, drain the looper, and assert that only one banner view gets created and added.